The article lookup map lags behind the list: freshly fetched articles are added to the list but are only indexed later, from background work. Server failures during a fetch or a delete/report also fall through into the success path and can leave the engine stuck in a "removing" state. Lookups should match the list at once, and failures should stop cleanly.

In the refresh path, new articles are prepended to mArticlesList and the timestamp is updated, but updateArticlesHashMap() only runs later, inside the block that calls UserEngine.getUser for each author, and it seems to run before list.clear(). In between, the dispatched event can reach listeners that look up an article by id in a map that does not have it yet. I move the map rebuild to right after addAll, before updateTimeStamp and the dispatch. Listeners then see a consistent state, and nothing depends on the author prefetch having finished.

The other fix is control flow. When query.find() throws, the code logs the error and carries on to the objectList handling as if it had worked. It should return. In the delete and report paths, an AVException also falls through to the AVAnalytics event. mRemoving probably never resets, which blocks further removals. Each catch should reset mRemoving and return. Tests should cover two things. First, lookup by id works as soon as the event fires. Second, a failing save or delete leaves mRemoving false and logs no analytics event.